In the profile details screen, saving a new location stores the wrong identifier on the local user object, so the displayed location data drifts from what the server holds. The avatar upload also leaves its input stream open and does not reset the pending-update state. Both should be fixed.

When a location update succeeds (upType == 2), the handler sets the user's location id from cityIndextId, which is probably an index into a list rather than the real city id. The id we send to the server is more likely cityId, so the local model ends up with a mismatched value. I'll store cityId alongside locationName. I still need to confirm cityId is the variable used when building the request.

In the avatar upload path, the stream `is` is read into params but never closed. An exception during encoding also leaks it. A finally block that closes `is` when it is non-null covers both the success and failure paths, with close errors caught so they don't mask the original error. I also reset upType to 0 before posting. Otherwise a stale value left from an earlier name, gender or location edit can send the shared mSingleHandler into the wrong branch when the avatar response arrives. A test should check that the stored location id equals the chosen city id, and that an avatar response right after a location edit does not overwrite location fields.